After location is stopped once, a later location request on the same manager starts the AMap client again but never delivers a result. Every request, including the first one after a stop, should deliver location callbacks again until the manager is destroyed.

The manager creates the AMapLocationClient lazily in requestLocation and reuses it until onDestroy clears it. Today the option and mAmapLocationListener are attached only inside that one-time creation block. stopLocation, when the client is started, unregisters the listener and then stops the client. So the next requestLocation finds a non-null client and skips the setup block. startLocation then runs with no listener, and the caller gets nothing. The comment on stopLocation even records this behaviour.

I considered recreating the client after each stop, or keeping the listener registered during stop. Instead I keep the client and option as they are and move setLocationListener out of the null check, so it runs before every startLocation. Whether calling setLocationListener on a listener that is already attached can cause duplicate callbacks probably needs a check against the SDK. Since stopLocation only unregisters while the client is started, a repeated set without a stop in between is the case that needs care. Both comments need updating to match. A test should call request, then stop, then request again, and assert that the listener receives a callback the second time.